On the bus search screen, a user can type or edit the "from" and "to" city names by hand instead of picking from the suggestions. The search then goes out with whatever city id was picked earlier, or an empty id, so the results do not match the names on screen. The search should use the city the user actually sees, and should warn with the usual from/to messages if the text matches no known city. Separately, a malformed server response on this screen should not crash the app.

Right now the search button's click listener checks only the length of the from/to text. It then starts PSB_AvailableTrip with CityId and CityIdTO. Those fields are set only when a suggestion is picked. If the user types a name, or edits one after picking, the stale id from the earlier pick goes along with it, or "" if nothing was ever picked. The comment there admits this.

My fix is to resolve the ids at click time. I look up stateArray for the entry whose cityname equals the text in txt_selectcity, then do the same for txt_Toselectcity. If either lookup finds nothing, I show the existing plseenterfrom_location or plseenterto_location toast and return. I could instead clear the ids on every text change, but that still depends on the suggestion callback firing, and it spreads state across listeners. Matching on the displayed text keeps the id tied to what the user sees. The match is exact, so case or spacing differences count as no match. stateArray is force-unwrapped, so it probably needs a check that it is always loaded before this button can be tapped. If two cities share a name, the first one wins.

The response parsing uses indexOf("{") and lastIndexOf("}"). If a brace is missing, substring throws, and JSONObject throws on bad JSON. I'll wrap both in a try, print the stack trace, and return, matching the silent handling already used when MRRESP is absent.

Tests should cover these cases: a typed exact name yields that city's id; an edited name after a pick yields the new id; an unknown name shows the toast and does not navigate; and a response without braces returns without crashing.